Generated model builders in the marketplacerider package, such as ReserveInfo and ResolveLocationBadRequestError, report missing required fields through a helper imported from the builderchecks package. That makes every generated model depend on an extra helper just to fail a null check. The builders should stand on their own, throw a plain NullPointerException naming the missing field, and keep the existing message text.

Today ReserveInfo.Builder.build() passes scheduledPickupTimeMs, scheduledPickupTimezoneId and reserveFreeWaitTimeSec through an elvis expression. If a value is null, it calls nullFieldError with a message like "scheduledPickupTimeMs is null!". pickupTimeWindowMS is optional and is passed as is. The only reason the file imports builderchecks.nullFieldError is this null check. I want the builder to throw NullPointerException directly with the same message strings. That drops the import and makes the exception type visible at the call site. I can't tell from here what exception nullFieldError throws, so callers that catch a specific type still need a look.

I'm inlining `?: throw NullPointerException(...)` rather than adding a local helper or reaching for requireNotNull. requireNotNull throws IllegalArgumentException and would change the exception type. Because the elvis chain runs in argument order, the first unset required field still wins, and the KDoc on build() needs rewording to say so. ResolveLocationBadRequestError gets the same treatment for code and message. A test should build with each required field left unset and check that it throws NullPointerException, that the message names the first missing field in declaration order, and that an unset pickupTimeWindowMS still builds.